The topic detail screen's fragment still calls the old names for updating the adapter's topic and for the adapter's load-more callback into the view model. Those APIs now go by other names elsewhere in the codebase. The fragment should use the current ones so the topic header and paging keep working.

Today `bindTopic` returns early when the topic is null. Otherwise it hands the topic to the adapter through `updateTopic` and then checks `getView()`. In setup, after `createViewModel()`, the fragment builds the adapter with `viewModel::loadMore` as the paging callback, observes `getTopicLiveData()` and calls `pagingHelper.bindAdapterAndLoad`. Related code is moving to new names in the same sweep, such as `getTopicInfo`/`getTopicObjects`, `loadImage` and `bindData`. So the adapter probably now exposes `setTopic`, and the view model exposes `setLoading` for that callback slot. I only swap the two references. The null guard, the view guard and the order of wiring stay as they are.

The risk is meaning, not names. I need to confirm that `setLoading` has the signature `createAdapter` expects for its first parameter. More importantly, it must still start fetching the next page rather than just flipping a loading flag. If it only sets a flag, paging silently stops. A test should check two things: reaching the end of the list fetches another page, and an emitted topic shows in the head view.